The integration tests around the side menu, footer, country choice and log-out each carry their own copies of "create a rider on the backend", "sign in as that rider" and "wait for the next started screen". Other test classes have near-identical helpers, and they drift apart. Some of these tests also check things beyond the job they cover, such as menu open/close visuals, a gallery button and screen-hit names, which makes them brittle. I want every test class to share one way of making and signing in a rider and of catching the next screen, and I want these tests kept to the jobs they cover.

Today MenuJobsTest builds riders with a private newRider, which makes a Profile with a random id, calls ProfileManager.createUser through Wait.call and returns only the id string. Its private signIn fetches that profile back from the server, makes it current, records it as last logged in, saves "Login_Method_FB" as the login method and sets the country to "India". The opened helper polls shadowOf(activity).peekNextStartedActivity() until it is non-null and then takes the intent. ProfileJobsTest and SignInJobsTest each have their own versions of these steps, with their own signIn, nextStarted and next helpers, so the same setup is written three ways.

I plan to move these into Wait, next to backend, until and call. Wait.rider(name, extra) returns the created Profile, not just an id. The second argument is probably an optional field, since ProfileJobsTest's newRider takes a second value, and here I pass null. Wait.signIn takes a Profile and has to do everything the old local signIn did: current profile, last-logged-in id, login method and the chosen country. If it skipped the country, every screen would probably route to SelectCountry and the menu test would fail in confusing ways. Wait.nextStarted(activity) has to keep the polling, because starts often happen after an asynchronous backend reply. A plain getNextStartedActivity would return null there and make the tests flaky.

Returning a Profile changes the call sites a little. sideMenuAndFooterReachEachScreen now compares me.getId() against the "profile_id" extra for the trips, buddies and clubs entries. logOutClearsAndReturnsToLogin still needs the id string for the stub Facebook account and for the Buddy row, so it takes lou.getId() into me and passes the Profile to Wait.signIn. chooseCountry just chains Wait.rider into Wait.signIn. Once nothing uses them, the UUID, shadowOf and Tracker imports go.

I am also trimming what the tests assert. screenHitReachesTheApplication relies on a static last-screen-name on the tracker stub, and galleryOpensFromTheMenu checks, besides the gallery screen starting, that btnTakePhotograph is shown. Neither is the menu job itself, so both go. The class comment still mentions screen hits, and that needs a look afterwards. In the menu test I drop the opening block that toggled the header button and checked menuShowing and btn_menu_trips visibility both ways. The per-entry loop still opens the menu, clicks the entry, asserts the menu is closed and checks the started screen, which covers what matters. I also drop the image_view_header_country entry from the footer table, because chooseCountry covers the country screen directly. The comment above the loop should say why both screens are walked: BaseActivity and BaseFragmentActivity each have their own menu and footer handlers. The old wording about the SlidingMenu base classes no longer gives the reason.

The other test classes need the same move: ProfileJobsTest signing in with Wait.signIn(serverProfile(me)) and using Wait.nextStarted, and SignInJobsTest using Wait.rider and Wait.nextStarted and shedding assertNotNull checks on views that are not the job. SignInJobsTest's clearAccounts should also clear the stub twitter account property, so that a leftover account cannot leak between tests.

The tests should still pin down that each menu and footer entry starts exactly its target screen and leaves the menu closed. The trips, buddies and clubs entries must carry the signed-in rider's id. Log-out must clear local state and return to login. The country chooser must store the chosen country. Because Wait.signIn and Wait.nextStarted now back several classes, their waiting and preference behaviour has to match what the removed helpers did.